In the reader, tapping the middle of the page opens the top bar and the bottom menu, but the page text shows through them. That makes the title and controls hard to read. The bars should fully cover the page content beneath them while they are open.

A middle tap makes reader's mAblTopMenu and mLlBottomMenu visible, and the existing test only checks that and the top title. Neither bar seems to carry a fully opaque background, so the page canvas drawn underneath bleeds through. The fix probably belongs in the menu layouts or their styles: give both containers a solid background colour. A translucent theme colour would keep the bleed-through, and only a solid colour behaves the same in day and night modes. Which drawable or colour each bar uses today still needs a look, as does whether a night theme swaps in another value.

In the tap test I'll pin the result right after both bars become visible. The assertion is that each bar's getBackground().getOpacity() equals PixelFormat.OPAQUE. That fails on a missing background with a null pointer and on a translucent one by value.